Stroke styles are passed around as bare integers: 0 for continuous lines, 4 for the drag stroke, 12, 16 and 17 for the 3D button looks. A reader cannot tell what a stroke will look like. The code should read as the intended style, and behaviour must stay the same.

In ICPrintLayer.initObjects, the page and margin strokes are created with gfxenv.createStroke(0, color). Elsewhere the same pattern recurs: ICPrintPage builds its line stroke with 0, ICGraphics uses 4 and 0 for STROKE_DRAG and STROKE_CONT and 0 in the color setter, and ICShapeButton compares and assigns 12, 16 and 17. ICStroke already has named style values for these, so I can use the existing names instead of adding any. In this file both page strokes become ICStroke.STYLE_CONTINUOUS with the same gray and black colors. The other classes use STYLE_DOT, STYLE_DOWN3D, STYLE_HEAVYDOWN3D and STYLE_HEAVYUP3D.

The edge case is value equality. Each name has to hold exactly the number it replaces, or the rendering changes without any error. This matters most for the >= 12 range check in ICShapeButton, which only keeps working if STYLE_DOWN3D is 12 and the higher 3D styles sit above it in order. Also, STROKE_NULL's -2 and STROKE_BLACK's two-argument call are probably not style values, so I leave them alone. A test should check that the constants' numeric values match the old literals and that the default strokes still report the same style.